Several screens that show a bundled HTML page (about, new/wanted, best of myoji, basic knowledge, kamon basics, reference download) are each a copy of the same fragment. Each one creates a WebView, loads its asset, logs the screen to Firebase Analytics and sets the action bar title. Every fix or change has to be made six times, and the copies can drift apart. The screens should keep behaving exactly as they do now, with the shared behaviour defined in one place.

Today each of these fragments extends Fragment directly and repeats the same three overrides. onCreateView turns on setHasOptionsMenu, builds a WebView and loads "file:///android_asset/" plus its page. onStart sends setCurrentScreen to FirebaseAnalytics using the class's simple name. onActivityCreated sets a hard-coded title on getActivity().getActionBar(). Both the analytics call and the title call are wrapped in try/catch. The only things that differ between screens are the asset path and the title string. I'm pulling that logic into an abstract HtmlPageFragment whose protected constructor takes the page and the title. Each subclass then becomes a no-arg constructor that passes those two values up, so the public empty constructor the framework needs for re-instantiation stays in place. I'm choosing constructor arguments over abstract getters because they keep the subclasses to a single line. Analytics still uses getClass().getSimpleName(), so the screen names keep reporting the concrete subclass and not the base class.

ReferenceDownloadFragment is the one subclass with extra behaviour: it installs a WebViewClient whose shouldOverrideUrlLoading opens the premium registration page. It still overrides onCreateView, but it gets the WebView from super and casts it, then attaches its client. That keeps the asset loading and the options-menu flag in the base class. The cast relies on the base class returning a WebView, which it does. When testing, I'd check that each screen loads the right asset, shows the same action bar title, and logs the subclass name. For the reference download screen, I'd also confirm the superPremium.htm link still opens the registration fragment.